The publish-succeed activity that renders a conversation into a shareable image still takes its helpers from the old library packages: the image loader, the toast utility, the density helper and the resource-string helper. Other screens, such as the detail activity, the comment list adapter and the detail choiceness view, are moving to the app's shared helpers. This screen should do the same, so there is one toast implementation, one image loader and one resource helper across the app. Save, share, permission-denied and header/footer text behaviour must not change.

This activity builds a list from a conversation. It adds a summary header only when the summary is non-empty, and a footer with the user's avatar, nickname and fan count. It then captures the list into a bitmap that is either saved to the gallery or handed to a share callback. Along the way it calls lib.core.app.common.util.ImageLoader for the avatar, ToastUtils.show for the save-success, save/share-failed and storage-permission messages, and ResourceUtils for the emptiness check and for string lookups, including the formatted fan count and the saving/sharing dialog message. It also imports DensityUtils from lib.util.android.common.

The companion files are being switched onto a common set of helpers. ImageLoader now comes from app.download.permission, toasts from app.clipboard.ToastUtils2, and string and drawable lookups from app.utils.ResUtils. This file still points at the older packages, which keeps two parallel helper stacks in use. The fix is a straight retargeting: change the four imports and rename the call sites that use the changed classes.

I keep each call's shape. The other files call ToastUtils2.instance.show, but this file called ToastUtils.show directly, so I assume ToastUtils2 also exposes a static show(int) and write ToastUtils2.show with the same resource ids. I still need to check that a static form exists, because if it doesn't this won't compile. ImageLoader.instance.load(this, url, view) keeps its form because the other files import the same class. ResUtils must provide isEmpty(CharSequence) and getString(int, Object...). The other files show getString with and without format arguments, but I still need to confirm isEmpty. DensityUtils only changes package, to app.locale, so its call sites keep the same name and need no rename. I leave MediaUtils, ModuleStore, ShareFiles, UserManager and the permission classes alone, since the shared set has no replacement for them here.

I could have added small local wrappers, or kept the old imports and aliased them. Either would leave the old library as a dependency and go against the goal of one helper set. Renaming at each call site is mechanical, and it is what the other screens do.

The edge cases are behavioural. The summary check has to keep its meaning: the header is inflated only when ResUtils.isEmpty returns false. If the new isEmpty treats whitespace differently from the old one, a blank summary could start producing a header. The progress dialog must still read "saving" when the callback is null and "sharing" otherwise. The failure toast follows the same rule, save_failed versus share_failed. The cached-path branch still toasts success and calls notifyGallery(null) when the callback is null, and runs no new capture. The fan-count string needs the same format argument.

To test, I'd run the screen with and without a summary and check that the header shows up only in the first case. I'd save and share, and confirm the dialog text, the success toast and the gallery notification. I'd force a capture failure to see the right failure string, and deny storage permission to see the explanation toast. A compile against the new packages also checks the assumed static signatures.